MorphPane keeps its filter in a field called `median`, and the constructor parameter is `medianFilter`. The pane is not limited to a median filter. It edits a MorphFilter whose type (the combo box includes Maximum) and radius the user picks. Anyone reading the listener or getTransformation is led to think only a median filter is involved. The field and parameter should be named for what they hold. Behaviour must not change: the same filter object goes to the updater on each real change and is returned from getTransformation. This is part of a wider naming tidy-up across the UI code.

Right now MorphPane stores the MorphFilter it is given in a private field named `median`. The constructor parameter is `medianFilter`. The filter is used to seed the JSlider from 0 to 20 at its radius and to preselect the combo box index from getType()-1. It is handed to updater once at the end of construction and returned by getTransformation. The inner EventListener compares the combo index +1 and the slider value against getType() and getRadius(). It sets the value and calls updater.add only when something actually differs. The name is simply wrong for a class that switches between morphological types, with "Maximum" among them. That matters because the comments about avoiding duplicate updater calls read as if they were specific to a median filter.

I'm renaming the field to `morphFilter` and the parameter to `filter`. `morphFilter` matches the class name and the declared type, and keeps it distinct from `filterArt`, the combo box. I'm not renaming the German UI fields like `groesse` or `filterArt`. They are already descriptive, and changing them would widen the change without making anything clearer.

This is a pure rename inside the class. Every use of the field has to move together: both listener methods, the constructor (slider init, setSelectedIndex, the initial updater.add), and getTransformation. The constructor's signature types stay the same and only the parameter name changes, so callers are unaffected. The listener ordering needs to stay exactly as it is. The combo selection and slider value are set before addItemListener and addChangeListener, and the inequality guards stay, so no extra updater events appear. The same kind of renaming is happening in ShiftPane, GUIHelp and Main, but those edits are independent.

There's no new behaviour, so a test only needs to pin down that nothing moved. Constructing the pane with a filter should add that filter to updater exactly once. getTransformation should return the identical instance. Selecting a different combo entry should set the type to index+1 and trigger one updater.add. Setting the slider to its current radius should trigger none.